Routines are modelled with the same generic key type used for device attributes, so the routine shortcut screen, the routine list, tile labels and Tasker phrase matching all pass lists of "attribute keys" around. That makes routine code hard to read and easy to mix up with real attribute keys, and the compiler cannot catch a routine list used where attribute keys are expected. Routines should have a type of their own, named for what they are, used everywhere routines are loaded, shown or run. Users should see no change: same names, preselection and matching.

The shortcut activity keeps its routines as a list of AttributeKey. It loads them per location through getPhrasesForSite, or all at once through getAllPhrases when an incoming bundle has to be matched. It shows them in an ArrayAdapter on phraseSpinner and reads the chosen one back by casting getSelectedItem to AttributeKey. The fields it uses are deviceId for matching the bundle's phrase id and name for filling shortcutNameField. So nothing here needs what AttributeKey means for attributes. The type is only a carrier for an id, a label and a network id.

The problem is naming and type safety, not behaviour. Every routine in the app travels as an AttributeKey, which tells a reader the wrong thing. A cast like the one in ThingFragment's result handler, (List<AttributeKey>) result, could equally be taking in real attribute keys without complaint. I want routines to have their own model type, Routine, built from the same id and label that ThingsHelper.parsePhrases already reads from the JSON and the network id it is passed.

I could keep AttributeKey and just rename variables, or make Routine a thin subclass so old call sites keep compiling. Neither gives me what I want. Renaming variables leaves the types as loose as before, and a subtype would still let routine lists and attribute-key lists mix. A straight type swap makes the compiler point at every place that handles routines: here, ThingFragment, ThingsHelper's parse/load/find methods, TileHelper, CommandDispatcher's Tasker phrase loop, SmartThingsClient.fetchPhrases, and whatever else still refers to the old type for phrases. Those all have to move together, or the build breaks.

Two things in this activity depend on behaviour of the element type, not just its fields, and they need a look on Routine. First, loadRoutines preselects the edited routine with indexOf, so Routine's equality decides whether phraseToEditBundle is found in a freshly loaded list. The bundle routine comes from getAllPhrases and the spinner list from getPhrasesForSite, so they are different instances. Whatever equality AttributeKey gave, Routine must give the same, or preselection silently stops working. Second, ArrayAdapter with android.R.id.text1 shows each element's toString, so Routine's toString has to produce the label the spinner and ThingFragment's list showed before, not a default object string.

The rest of the activity keeps its logic as it is. The null check after the spinner cast stays. The bundle matching still compares deviceId with contentEquals against phraseBundle. onItemSelected still overwrites the shortcut name with the selected routine's name. I am only changing types here, so I should not mix in behaviour changes while touching these lines. The Javadoc on loadRoutines that names the type deciding equality needs its wording updated so it doesn't point at the old class.

A test should pin down that parsePhrases yields routines carrying the JSON id and label plus the given network id. It should check that two routines built from the same data are equal, so indexOf-based preselection finds an edited routine across separate loads. It should check that toString gives the displayed label. It should also check that findPhraseById and the Tasker name-substring match in CommandDispatcher return the same results as before.